When a guest places an order and the server rejects it, the error can reach the screen as nothing at all. This happens if the error body has no usable detail or message. Observers then have to cope with a null value. The guest should always get a proper error with some readable text.

In the failure branch of the guest place-order call, I parse the body with ErrorHandler.getDetailError. I only build a Resource.error if the result is non-null and its errorMessage passes the check. Otherwise `error` stays null, and null is posted to guestUserPlaceOrderLiveData. The old comment admits this and pushes null handling onto every observer. That is fragile, and an observer that skips the check either crashes or shows nothing.

I'd rather fix it at the source than add null checks in each observer. When `error` is null, I post a Resource.error carrying whatever errorResponse is, which may be null, with the fixed message "Error Occurred!". The case with a real message stays as it is. Observers that already guard against null still work; their guard just never fires now. A test should feed an empty or unparseable error body and assert that an error Resource with the fallback text is posted, not null.